The day-reservation cells use field names that hide what they carry. The generic "day", "date", "totalPlaces", "typeOfPlace", "busType", "reserved1Places" and "reserved2Places" say nothing about the fact that the first service is attendance, the second is parking, and the "Bus" service gives the number of bus seats. Anyone building or binding these cells has to reverse-engineer the meaning. The cell data should use names that say what each value is: day of the week, day of the month, attendance, parking and bus seats. The values themselves must stay exactly the same.

Right now toDayReservationCellData in DayReservationViewModel maps a ReservationDay into DayReservationCellData. The id is the raw day string. Three formatted date parts come from parsing that string with convertStringToDate and the !! operator. Then come two display strings built from services at index 0 and index 1, the count of the service named "Bus" as a nullable string, and the raw counts at indexes 0 and 1, each falling back to -1. The names totalPlaces, typeOfPlace and busType describe none of this. The doc comment repeats the same vague vocabulary.

I'm renaming the fields of DayReservationCellData and keeping every expression as it is. day becomes dayOfTheWeek and date becomes dayOfTheMonth. totalPlaces and typeOfPlace become numberOfAttendance and numberOfParking, and busType becomes numberOfBusSeats. The two integers become numOfAttendance and numOfParking. Having both a "numberOf" string and a "numOf" int is a bit close, but it keeps the display text and the raw count apart without a longer name. I'm not touching the odd fallbacks: index 0 falls back to "0" while index 1 falls back to "". Changing them would change output, and this is only a rename. The comment gets updated to match the new names, with the same example values.

The data class itself needs the same renames. Every place that reads these fields needs them too, probably the adapter or view holder that binds the cells, and possibly layouts that use data binding. All of these still need a look. A test should pin down the documented cases. Services [(5,"Seat"),(2,"Bus")] give "5 Seat", "2 Bus", "2", 5 and 2. An empty list gives "0 ", " ", null, -1 and -1. This confirms the rename changes no values.